After Twitter authorization completes, a tweet sent from another thread can see the state as AUTHORIZED while the client is still missing or not yet built with the new access token, so the send fails. Once a thread sees AUTHORIZED, sending should work reliably.

Right now the method that stores the new token, secret and user name sets `auth_state` to AUTHORIZED. It then writes everything to preferences and commits, and only after that rebuilds `twitter` through `TwitterFactory` with the new `AccessToken`. A thread calling `sendTweet` in that gap sees AUTHORIZED but a client that is absent or still built without the token. The commit to preferences widens the gap. The field also isn't volatile, so another thread may never see the writes in a usable order.

My fix builds the client first and sets the state last. I also make `auth_state` volatile so that writing it publishes the earlier writes, and a reader that sees AUTHORIZED also sees the new `twitter`. This only helps if `sendTweet` reads `auth_state` before it reads `twitter`, so I need to check that, along with any other place that resets the state. Locking the whole method is the other option, but that would hold the lock during the preferences commit. A test should confirm that once the state reads AUTHORIZED, the client is non-null and built with the new token.